PlannedCommissionFragment still gets its view binding from the older app.ui helper. It also builds its presenter through the app.notification2 presenterCreate path. Both leave it out of step with how dependencies and bindings are obtained elsewhere. It should use the shared app.ui2 binding helper and get its presenter from the dependency container.

Right now the fragment imports fragmentViewBinding from app.ui. It creates PlannedValtaVanPresenter with presenterCreate from app.notification2. Reaching into a notification package for presenter creation is an odd dependency for a dialog fragment. The binding helpers are already being gathered under app.ui2, and the viewbinding package now forwards fragmentViewBinding to the app.ui2 version. So I point the import at app.ui2.fragmentViewBinding, leave the binding declaration itself as it is, and keep setGone and setVisible from app.ui. The presenter becomes a typed property delegated to Kodein's instance().

The main risk is resolution. instance() needs the fragment to be DI-aware and needs a binding for PlannedValtaVanPresenter registered in a module. I still need to check both, because neither follows from this file alone. The binding's scope matters too. presenterCreate may have tied the presenter's lifetime to the fragment, and a singleton binding would not. A test should open the dialog, confirm the presenter resolves without a DI error, and confirm the list binding survives view recreation.